The SIM model classes do their parameter null checks and field equality through a helper class whose short names, `f` and `a`, say nothing about what they do. Other model classes use different helpers again, such as `M2.i_2` and `Checks`. Anyone reading the constructors and `equals` methods has to guess what is checked. I want all of these classes to use the standard Kotlin runtime `Intrinsics`, with readable method names. Behaviour must not change: the same fields are checked for null, with the same parameter names, and equality compares the same fields.

Today `CachedSimIdentity` imports `M2.Intrinsics`. Its constructor calls `Intrinsics.f` on `displayName` and `carrierName`, passing each field's name as the second argument, so this is probably a non-null parameter check. `copyWithLastSeenAt` runs the same check on the two strings it reads from the existing instance before it builds the copy. `equals` uses `Intrinsics.a` for the four string fields and compares `simId`, `slotIndex`, `isNetworkRoaming` and `lastSeenAtMillis` directly. The class comment says equality includes `lastSeenAtMillis`, so two snapshots that differ only in when they were seen are not equal. That has to stay true.

The problem is readability and consistency. `f` and `a` carry no meaning, and the same idea is spelled differently across classes: `M2.i_2` in `SimCardStub`, `Checks.checkParameter` and `Checks.areEqual` in `SimConfigEntity`. I could rename the methods inside the existing helper, but that leaves several helpers doing one job. Moving everything to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, gives one well-known vocabulary. The call shape stays the same: the value, then the parameter name as a string. So each call site is a one-for-one swap, and the field names that end up in failure messages are unchanged.

Edge cases: `networkOperatorName` and `simOperatorName` are documented as unchecked and possibly null, so their comparison must stay null-safe, which `areEqual` is. No new null checks should appear on those fields. I also need to confirm that the Kotlin runtime is on the classpath for these modules. The sibling classes, `SimInfo`, `SimPhoneStateData`, `SimCardStub` and `SimConfigEntity`, get the same treatment. Once nothing references the old helpers, they should be checked for remaining callers before anyone considers removing them. The `A0.SendLog` and `r.HashBuilder` imports stay as they are.

A test should check three things. Constructing a `CachedSimIdentity` with a null `displayName` or `carrierName` fails, and the message names that parameter. Two instances that are identical except for `lastSeenAtMillis` are unequal. Instances that both have null operator names compare equal. Doing the same for `SimInfo` and `SimPhoneStateData` would show the swap changed no behaviour.